Text in the card item binding, and in many other list-item bindings, is set through an unclear helper, `p2.g_2.a`, and not through the standard data-binding text setter. This makes the generated binding code hard to read, and it puts text on screen through a path the team cannot readily vouch for. Every text field should be set through the standard data-binding text setter, and nothing else about binding should change.

Right now, when `modelDirty` is set, `CardItemBinding` pushes `nameLabel`, `titleLabel`, `subtitleLabel`, `priceLabel`, `dateLabel` and `statusLabel` into their views through `p2.g_2.a(view, text)`. The image loads, the image level and the visibility flags go through the project's own adapters. What `g_2.a` does is unclear from its name. It probably wraps `setText` with some equality check, but I still need to look at it to confirm. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the setter data binding normally emits. It skips the update when the new text equals the current text, and it handles null. Using it makes the intent obvious and removes the dependency on the unclear helper.

I'll swap only the text calls. The `modelDirty` guard and the order of the calls stay exactly the same, so views update at the same moments. The same replacement is needed across the sibling bindings, such as `ScreenItemBinding`, `CircleImageBinding`, `ToggleItemBinding` and the others, so that no call site is left on `g_2.a`. A test should bind a model to each view and check its text. It should also bind a null label and check that the view shows empty text without crashing.